Pressing "back to game" on the deposit screen pops up the payment-success message even when the player paid nothing. That misleads players into thinking a charge went through. The screen should close and report the usual result code, with no payment dialog.

The back-to-game branch in `onClick` calls `exitPay()`. That method shows an AlertDialog whose close button uses `p2y9y_unionpay_pay_result_close`. Its own comment says the success text appears no matter how the exit was reached. It then calls `setResult(10013)` and `finish()`. So a player who only taps "back to game" gets told the payment succeeded. The cause is that one helper serves both "we just paid" and "we are leaving".

I could add a flag to `exitPay()` to skip the dialog. But the back path needs only two calls, so I'll call `setResult(10013)` and `finish()` directly in that branch. `exitPay()` stays as the after-payment exit. The caller still receives 10013 either way, so the game side should not notice any change except the missing dialog. I'll reword the comment in `exitPay()` to say it follows a payment. I should still check the other callers of `exitPay()` to confirm each one really comes after a payment. A test should tap `bt_sdk_deposits_back_to_game` and assert three things: the activity is finishing, the result code is 10013, and no AlertDialog was shown.